The back-press handler on the allowed-apps screen checks and closes the start drawer through DrawerLayout calls with unclear one-letter names. It is hard to read and review. It should use the readable drawer API and keep the same behaviour: close the start drawer only when it is open.

Today the handler in AllowedAppsBackCallback takes the drawer from the fragment's binding. It calls drawer.e(8388611) to find the start-gravity child view, and if that view is non-null it asks drawer.m(view) whether it is open. When it is open, the handler re-reads allowedAppsFragment.binding, throws the uninitialized error for "mBinding" if that is null, and calls b(8388611) on the drawer. These names hide intent. From the comment and the null handling, e probably finds the drawer view, m checks whether it is open, and b closes the drawer by gravity.

I'm replacing them with isDrawerOpen(8388611) and closeDrawer(8388611). For gravity, isDrawerOpen probably looks up the view itself and returns false when there is no start drawer, so the manual null guard can go. The binding re-check and the throw stay as they are. The DrawerLayout class probably needs a look to confirm that it exposes these names. A test should pin down two cases: back with the start drawer open closes it, and back with it closed, or with no start drawer, does nothing.